The loading placeholder for the services widget holds its composable lambdas in fields with opaque numeric names, such as `lambda$601159566`. Nobody can tell what each one draws. I want them renamed to say what they render, so the shimmer row, the two-row block and the preview content are easy to find and maintain.

The object `ComposableSingletons$ServicesLoadingWidgetKt` keeps three composable lambdas. The first draws one row of three shimmering placeholders. The second repeats that row twice through `ServicesRow`. The third builds a `Row` for preview content. Their names are backtick-quoted numeric identifiers, so a reader learns nothing from them and has to read each body. The comments above the first two are the only hint. I'll name them `loadingServicesRow`, `loadingServicesRows` and `loadingPreviewContent` to match what each one renders. I'll keep the object, the types and the bodies as they are, so nothing visual changes.

These fields are `internal`, so the risk is other references in the module. The call inside the two-row lambda has to point to the new row name. Anything else that reads the old names probably needs updating too, and I still need to search the project for that. I'm leaving the object's own name alone, since other code may refer to it. A compile of the module is the real check. A screenshot or preview test of the loading widget would show the rendering is unchanged.